The code in CategoryCollector that turns a successful channel list into adapter items is hard to read. It has a redundant cast on the channels collection, and inside expressions it assigns the loading and empty placeholder singletons to throwaway local variables just to pass them twice. I want this mapping simplified so it reads plainly. The items the adapter receives for each EPG state must stay exactly the same.

When channelsState is a LiveChannelsUiState.Success, the collector walks its channels and builds one ChannelListItem per channel, with a current and a next cell chosen from channel.details. For ProgramsLoading it declares a local EpgPlaceholder named loading, assigns EpgPlaceholder.INSTANCE to it inside the constructor call, and passes the same variable again. The EpgEmpty branch of the ternary does the same thing with a local named empty. The channels value is also cast to Iterable even though the field is clearly a collection, since .size() is called on it. None of this changes behaviour, but the assignment-inside-arguments form makes it look as if something subtle is going on.

I plan to pass the singletons directly, as EpgPlaceholder.INSTANCE twice and EpgEmpty.INSTANCE twice, and drop the now-unused locals. Because these are singletons, the adapter gets identical references either way, so equality or diffing on ChannelListItem is unaffected. I'll also drop the outer Iterable cast on channels. The for loop still casts to Iterable<Channel>, so the element typing stays the same.

I will leave the EpgError branch alone. Its epgError assignment inside the ternary is used to read the message for both EpgFailure cells, and restructuring it into an if/else is a bigger rewrite than this cleanup calls for. A test should feed a Success state containing a loading channel, an error channel and an empty channel. It should assert that the loading item holds EpgPlaceholder.INSTANCE in both slots, that the empty item holds EpgEmpty.INSTANCE in both, and that the error item still wraps the message in two EpgFailure cells.